When someone starts a new post, the section picker lets them confirm a section such as Cars > Toyota before reaching its last level. For cars, the model year is then demanded afterwards as a separate "Choose the model year" error on the first step. That is a clumsy detour. A section should be chosen all the way down: while a section still has sub-sections, those should be offered instead of Confirm, and for cars the model year should be one of those levels. Once a section is chosen to its last level, such as Furniture > Sofas, the first step should accept it and go on.

Today this rules test walks a car post through the first step: it picks Cars, then Toyota, confirms, and taps Next. It then expects the message "Choose the model year", expects to still be on AdPostActivity, and expects that no post titled "Toyota Corolla 2020 clean" was stored. So the model year sits outside the section tree, as a late check on the first step rather than as a choice inside the picker.

I am turning the model year into a level of the car section, so the years appear in the picker before Confirm. The car journey tests will exercise that path with Cars > Toyota > 2020. Once the year is chosen while picking the section, a "missing model year" check on the first step can never fire, so this test has nothing left to assert about it. Rather than keep a dead check, I am repointing the last part of the test at the general rule behind it: a section with sub-sections has to be followed to its last level. Furniture > Sofas is a plain, non-car case, so I am switching the image to a sofa seed, the title to "Grey sofa set, seven seats", and the picks to Furniture and Sofas.

What the test should pin down: after tapping Furniture, the picker shows the "Sofas" choice and no @confirmButton, so Confirm is not offered while a deeper level exists. After Confirm and Next, @text_view28 reads "Furniture - Sofas", and the "Write a title and choose a section" message does not appear. The run quits before publishing, so no post with that title should be in the store. The earlier checks stay as they are: the location message, the too-short title and the missing-section message at their screens.

The rename of the test and its doc comment should follow this new scope. The other tests now expect the car tag as "حراج السيارات" rather than "Cars", so the section data probably changes alongside this. I still need to look at how the picker decides it has reached the last level.